The condition-order screen's fields and methods have names that hide what they hold. quantityBuffer holds the trigger price, volume holds the edit mode, inputText holds the order id being edited, and callLoadContractData cancels an order. This makes the form logic and its tests hard to read and easy to get wrong. Names should match what each member stores or does, with no change in behaviour.

In TradeOrderActivity2, the keypad buffers for trigger price, order price, take-profit and stop-loss are called quantityBuffer, volumeBuffer, limitBuffer and stopBuffer. The summary lives in priceBuffer. The flag for new order versus editing is `volume`, the edited order's id is `inputText`, and its trigger price is `inputPrice`. Cancelling goes through callLoadContractData and placing or modifying through callLoadOrderData. The tabIndex doc in the condition listener also lists labels (market, limit, price, stopPrice) that don't match the form boxes. I'm renaming everything to what it means: triggerPriceBuffer, orderPriceBuffer, stopProfitBuffer, stopLossBuffer, summaryBuffer, editMode, editOrderId, editTriggerPrice, cancelOrder, submitConditionOrder and unsubscribeQuote. I'm also fixing the stale comments that mention Z2 and q3.

This is purely a rename. Values, orderMode handling and the "S"/"L" mapping stay as they are. Every reference has to move with it: ConditionOrderCallback, the condition listener, and probably other files that I still need to check. The tests need to follow too. The trigger-price test should clear and seed triggerPriceBuffer, which is the buffer that actually feeds triggerPriceInput. The confirm test should check summaryBuffer, and the session-ended test should call cancelOrder.